The message list screen (activity_my_news) is bound to MyNewsModel through an older path, and the two no longer agree. The binding reads a `layoutVisibility` field and treats the list items as `MessageBean`. The model probably exposes `visibility` and a list of `MessageItemViewModel` instead. Meanwhile the activity_my_news base binding is becoming an abstract data-binding class with `setModel`. The binding for this screen should work against that base and against the model as it is now. The mapper should hand it out for activity_my_news, so the list, its layout and the user image's visibility display correctly again.

MyNewsBinding extends MyNewsBindingBase. In executeBindings it reads `model.layoutVisibility` into an ObservableField<Integer>, registers it in slot 1 and safe-unboxes it. That read runs when any bit in 0x1a is set (the visibility field, the model, or a full refresh). It also treats `model.items` as an ObservableList<MessageBean>, both in the local variable and in onChangeItems, which onFieldChange reaches through case 0. On a full refresh (bit 0x10) it calls BindingRecyclerViewAdapters.setLayoutManager with a vertical linear factory. Meanwhile ActivityMyNewsBinding is being reworked. It becomes an abstract ViewDataBinding that holds contentLayout, userImageView, toolbarBinding and a nullable mModel, and it declares an abstract setModel. The old hand-written version bound `m.visibility` and `m.items`, so the model names those fields differently from what this class reads.

The cause is a naming drift between the binding and the view model, plus a base class that the data-binding mapper no longer uses for this layout. The mapper is moving from constructing ActivityMyNewsBinding to constructing MyNewsBinding for the "layout/activity_my_news_0" tag. So this class has to extend ActivityMyNewsBinding and satisfy its contract. I change the superclass and keep the body's shape. I rename the visibility read to `model.visibility` everywhere it appears, including the dirty-flag description. I also switch the item type to MessageItemViewModel in both the cast and the onChangeItems signature. The element type is probably MessageItemViewModel on the model side, but I still need to confirm it in MyNewsModel.

For the layout manager, I could keep routing through BindingRecyclerViewAdapters.setLayoutManager. That adapter may not be available to this class any more, or it may not match how the library exposes it now. That part is an inference and needs a look. The direct route is to call create(newsList) on the factory from LayoutManagers.linear(RecyclerView.VERTICAL, false) and pass the result to newsList.setLayoutManager. It has the same effect, it stays gated on bit 0x10 so it happens only on a full refresh, and it avoids depending on that helper. I also need to check where `newsList` is declared. The new base class only carries contentLayout, userImageView and toolbarBinding, so the list field probably has to live in MyNewsBinding itself.

Edge cases I want to keep as they are. A null model leaves modelLayoutVisibility null, and safeUnbox then yields 0. onChangeItems still only marks the dirty bit for BR._all. The slot ids 0, 1 and 2 must keep matching the updateRegistration calls. Besides this class, other things have to line up. The mapper entry for activity_my_news is one. So is the parallel rework for activity_logout, where LogoutActivityBinding now extends the abstract ActivityLogoutBinding. Whatever sets `mModel` must do so through the abstract setModel, which MyNewsBinding has to implement.

A test should inflate activity_my_news through the mapper and check that it returns a MyNewsBinding. It should bind a MyNewsModel and check that userImageView follows changes to `visibility`. It should check that items added to the model's list reach the adapter. It should also confirm that newsList has a vertical LinearLayoutManager after the first full executeBindings.